The Release block offers a "release everything the entity holds" mode beside the normal "release quantity(entity) units" mode. Nothing in the library selects it: Service only ever sets the default. The extra branch and its two public constants suggest a feature that is neither supported nor tested. The block also carries naming, population and construction overrides that nothing depends on. Release should offer only the one behaviour it really has, releasing quantity(entity) units of resourcePool(entity), and be no larger than that needs. Tests should exercise that behaviour and not the unused mode.

Today Release declares RELEASE_QUANTITY (0) and RELEASE_ALL (1) and documents releaseMode as taking either one. In release(), RELEASE_ALL swaps the callback's quantity for -1 before the pool is resolved. Presumably the pool reads -1 as "everything this entity holds", but I have not confirmed that, and it does not change what I plan to do. The only block that sets releaseMode is Service, and it assigns the default. The only place that used RELEASE_ALL is a ResourcePoolTest case that seizes from one pool twice and then releases everything. So the second mode is exercised by a test but by no block that uses Release.

I considered keeping the constants and marking them as deprecated or internal. That would still leave a public name that promises behaviour. Removing the mode is simpler. I keep the releaseMode field and its default-value method, because Service still assigns it. The default becomes the literal 0, and the doc comment states that 0 is the only mode and what it means. With that, release() takes quantity(entity) directly. The rest of release() stays as it is: a quantity of 0 looks up no pool, and a null resourcePool(entity) still falls back to access.getResourcePool(). The quantity callback's comment loses its reference to RELEASE_QUANTITY.

While I am in this class, I also remove scaffolding that nothing uses: getNameOf for the inMonitor condition and for the in, out and access ports, the statechart and shape next-id constants, the no-argument constructor, and the getPopulation and agentsInRange overrides. The Port and List imports go with them. The constructor no longer calls instantiateBaseStructure_xjal, and create() no longer calls setupInitialConditions_xjal. create() still calls onCreate() for the top-level class, and onDestroy still unregisters access. Other blocks are getting the same treatment, with unused onChange hooks in Queue, onEnter in TimeMeasureStart and onDestroy on EnterpriseLibraryPort going away, so this fits a general trim.

Several things need a check before I rely on them. I need to confirm that nothing constructs Release with the no-argument constructor, for example through reflection or serialization. I need to confirm that nothing relies on getNameOf returning "in", "out", "access" or "inMonitor" for display or logging, since those names will now come from the superclass. I also need to confirm that dropping the two _xjal setup calls does not skip any initialization that Release actually needs. The parameter default may be applied elsewhere, so that also needs a look. Any code outside this class that still refers to Release.RELEASE_ALL or RELEASE_QUANTITY will stop compiling, which at least makes it easy to find.

For edge cases, a quantity of 0 must still release nothing and must not touch a pool, even when no pool is configured. A non-zero quantity with resourcePool returning null must still go to the access port's pool. A negative quantity is no longer produced by the block itself. If a user's quantity callback returns a negative number, that now reaches the pool unchanged, and how the pool treats it is a separate question I leave alone.

In the ResourcePoolTest case about identical units, the release-all step becomes an ordinary Release with a fixed quantity of 3. The connection chain stays the same, with the hold block now feeding that release block. The case should still show that repeated seizes add to a single aggregated unit per pool, and now also that a release takes its quantity from that same unit. Its doc comment should say that releases take from the unit rather than that releasing all gives it back. The assertions should match the counts the pool reports after a fixed-quantity release.